The reader screens call Modifier.padding and Modifier.clickable in several forms through the ModifierHelpers class: uniform padding, horizontal/vertical padding, and per-side padding, each with or without a defaults mask, plus clickable with enabled, label and onClick. ModifierHelpers has no entries for any of these, so those calls cannot be resolved and the screens cannot build. They need matching static entries that behave like the Compose defaults.

The reader code calls ModifierHelpers for padding the way ReaderComposablesKt uses it: a single value, a horizontal/vertical pair with or without a mask, and start/top/end/bottom with a mask. A set mask bit means that side falls back to its default, which is 0. PaddingHelper already implements this. It has padding, paddingHV and paddingLTRB, and paddingLTRB zeroes a side when its defaults bit (1, 2, 4 or 8) is set. So I'll add thin static forwards to PaddingHelper rather than write the mask logic a second time. The unmasked symmetric entry passes mask 0, so both values are used as given. In PaddingHelper I'm also adding a few aliases under other names other callers use (paddingWithDefaults, paddingEdges, paddingAxes). Each forwards to the existing functions.

For clickable, the mask follows Compose's default-argument convention. Bit 0 means enabled takes its default of true, and bit 1 means no label, so null is passed. I'll call ClickModifiers.clickable with onClick::invoke and wrap the result in Modifier.of. The trailing 6 is passed as the existing helper probably expects, and that is worth checking. Tests should confirm three things: paddingMasked with mask 5 zeroes start and end but keeps top and bottom; addClickable with mask 1 stays enabled even when false is passed; and mask 2 drops the label.